The pages list on the home screen never loads more than its first page, so users only see the first batch of pages however far they scroll. Also, before the first page arrives, or when the initial load fails, the screen shows the "no pages" empty stub instead of the loading indicator or error stub. The list should keep loading pages as the user scrolls. The empty stub should appear only when a finished load really has no items.

Right now PagesList builds its rows from pagingItems.itemSnapshotList through the items extension. That snapshot is a plain list of what is already loaded. Iterating it never goes through the indexed get on LazyPagingItems, and that get is what tells the pager the UI has reached an index so it can fetch the next page. So pagination stalls after the first page. The fix is to drive the LazyColumn by pagingItems.itemCount and read each row with pagingItems[index]. Null placeholders are still skipped with return@items, as before. The items(count) overload comes from LazyListScope itself, so the import of the list-based items extension is no longer used and should go.

The empty check has a related flaw. It looks only at whether the snapshot is empty, and the snapshot is also empty while the first refresh is Loading or has failed. That means the refresh Loading and Error stubs inside the LazyColumn are unreachable in exactly the cases they exist for. I'll show the empty stub only when the snapshot is empty and loadState.refresh is NotLoading, and update the comment to match. A test should check three things: scrolling to the last loaded item triggers a load of the next page; an empty refresh that is still Loading or Error shows the loading or error stub, not the empty stub; and a completed refresh with zero items shows the empty stub.